The analytics chart loader resolves the column indexes of its raw transfer query through an in-house cursor helper in the app's own cursor package. Room already provides an equivalent lookup that throws when a column is missing, so the project keeps two copies of the same small utility. The loader should rely on the Room-provided lookup. Chart loading must behave exactly as before: the same columns are required, and it fails the same way when one is absent. This leaves one fewer local helper to maintain.

The loader runs a raw query through db.query(query, null) and then looks up nine column indexes: id, amount, number, smsMessage, network, type, isSuccessful, timeStamp and date. It does this through CursorColumns.indexOrThrow before walking the cursor to build TransferEntity objects. The helper's name says it throws when a column is missing. Room's CursorUtil.getColumnIndexOrThrow has the same contract, and androidx.room is already a dependency because the project uses AppDatabase and TransferDao. Keeping our own copy adds nothing, so I am pointing each lookup at CursorUtil and replacing the import.

I could instead call cursor.getColumnIndexOrThrow directly on the Cursor. That version lacks the extra name handling Room's utility adds for quoted column names, so it is probably a little less consistent with what Room-generated DAO code does. CursorUtil is the closer match. It sits under a util package that Room marks as restricted, which may produce a lint warning. That is worth checking but probably acceptable here. The column names, the try block, and the loop that reads amount and the other fields all stay as they are.

Once this file no longer uses it, I need to search the project for other callers of app.cursor.CursorColumns. Only this file is changing, so it may still be used elsewhere. Any caller left behind would break the build. For tests, I want one case where the loader reads a populated transfers table and produces the same TransferEntity list as before. I also want one case showing that a query missing a required column such as "date" still throws IllegalArgumentException rather than returning -1 and failing later at a cursor read.